The sale tests check intent extras by spelling out raw key strings such as "type" and "act_id". When an activity's extra key changes, these tests can drift out of step with what the activity actually reads. The tests should name each key through the activity's own definition.

In this test class, two assertions read intent extras with literal keys. The favourites check reads getIntExtra("type", -1) on the ActivityFav intent. The sale-use check reads getLongExtra("act_id", 0) on the ActivityActDetail intent. If either activity renames its key, the assertion would read nothing and fall back to the default, so the test would fail for an unrelated reason and hide the real mismatch. I am switching both to the activities' public constants, ActivityFav.FAV_TYPE and ActivityActDetail.EXTRA_ACT_ID, so the compiler ties the tests to the keys the screens use.

The same sweep runs through the other test classes, which move to constants like ActivityProductDetail.PRODUCT_SKUID, ActivityWeb.URL_EXTRA and ActivityFragmentMain.TAB_HOMEPAGE. The expected values stay as they are here: 1 for the favourites type and 504 for the act id. I still need to confirm that each constant exists and is visible from the test package, since otherwise the change will not compile.